On the campaign management filter (and the similar campaign transaction, campaign report and site/app report filters), tapping Clear does not reliably reset what the user picked. If a client was chosen from the client tab, the next Apply still filters by that client. For users whose advertiser tab has never been opened, such as an agency, Clear can crash the screen. Clear should drop every pick, including the chosen client and any dates, and leave an empty filter behind. It should also work no matter which tabs were opened. Otherwise users get silently wrong campaign lists or a crash.

Today the campaign filter test picks a client inline. It opens the client tab with imgclientanamelist, types "ada" into searchView1, checks that the first row of listView1 is "Adam Advertiser - (102)", and taps it. Nothing covers what Clear (btnclearfiltercampfirst) does afterwards. The campaign report test had to open the supply partner tab before tapping Clear. That points to the clear handler probably touching views that only exist once a tab has been inflated. It also suggests the client selection sits in a field that the handler never resets. I still need to read FilterCampaignFirst's clear logic to confirm both. The fix probably belongs there: reset the stored client and date selections, and guard every view access so tabs that were never opened are skipped rather than dereferenced.

I'd rather fix the clear handler than make the filter inflate every tab up front. Eager inflation would hide the missing null checks and change how the screen loads. Clearing the underlying state, not just the visible text, is what actually stops a stale client from reaching Apply. The same pattern seems to repeat in FilterCampaignTransaction, Admin_Filter_SitenAppsReport and AdminFilterCampaign, so each of those clear handlers needs the same treatment. Their tests change alongside, and the campaign report test can drop its workaround of opening the partner tab first.

For the tests here, I'll pull the client-picking steps into a pickAdam helper so the existing status test and the new one share them. The first new test signs in as ADMIN, opens drawer row 1, picks Adam, taps Clear, then picks the Approved status and applies. It must pin down that the result lists both "504 | Car Finance | Carl Cars | Approved" and "501 | Spring Shoes | Adam Advertiser | Approved". If the client survived Clear, Carl's row would be missing.

The second test covers the crash path. It signs in as AGENCY, opens drawer row 2, opens the period tab, and picks a from-date 35 days back without ever touching the advertiser tab. Then it taps Clear and applies. The assertion that matters is the toast "Please select any filter". It proves that Clear did not throw, and that it also emptied the date, so Apply sees no filter at all. The edge cases worth remembering are a partially filled period (only the from-date set) and a role whose client tab never loaded. Both should end in the empty-filter toast, not a crash or a leftover filter.